The station detail report screen crashes when the server sends a product quantity that is not a valid number, such as an empty or malformed string. All three bar charts (goods, per-product range, and sales) are affected. The screen should still open and draw every chart, and any unreadable quantity should show as a zero-height bar instead of crashing.

Each chart builds its BarEntry list by calling `model.quantity.toFloat()`. This applies to `mGoodsList`, `mRangeList` and `mSaleList`. The quantity is a string here, so any value that does not parse, whether blank, null-like or with odd formatting, throws `NumberFormatException` on the main thread while the charts are built. That kills the activity. The fix is to parse with `toFloatOrNull()` and fall back to `0f`. A zero bar keeps the index-to-label alignment that `mapIndexed` relies on. Filtering bad items out instead would shift the indexes, and the highlight colour lookup through `indexOfFirst` on `mGoodsList` depends on those positions.

All three call sites need the same treatment, or the crash just moves to another chart. I'm leaving the model type alone. Any other place that parses `quantity`, such as labels or totals, probably needs the same check. A test should feed lists with blank, non-numeric and normal quantities and assert that no exception is thrown, that the entry count matches the list size, and that bad values become 0f.